Several local variable names in the SQL helper do not say what they hold, which makes the schema-migration and table-introspection code harder to read and review than it should be. The results of generating column-update DDL are stored as `queryNodes`, a list of column names is called `originalStructureList`, and one local is named `Pair`, the same as its own type. I want these locals renamed so each name says what the value is. Behaviour must not change: the same DDL is produced and the same values are returned. This is part of a wider naming cleanup.

In the two places where the helper builds DDL for a table, the result of `generateUpdateColumnsDDL` goes into a local called `queryNodes` and is then appended to `ddlArrayList`. The name points to some kind of query tree, but the value is an `ArrayList<String>` of DDL statements. `getTableColumns` stores the column list from `VdBrokerNodeDaoImpl.getTableColumns` in `originalStructureList` and returns it. `getTableColumnsWithPrimaryKeyColumnName` holds its result in a local literally named `Pair`. That compiles, but it hides the type name inside the method and anyone reading it will do a double take.

The fix is to rename and nothing else. I'll call the DDL lists `updateColumnsDdls`, use `originalColumnNames` in `getTableColumns`, and use `columnsWithPrimaryKey` for the pair. I considered pulling the duplicated generate-and-append step into a helper method, since it appears in both branches. I'm not doing that here, because it goes beyond a naming cleanup and would make the change harder to check for behaviour preservation. The sibling files in this cleanup, such as `errMsG` becoming `errMsg` and `injectMsg` becoming `pingMsg`, follow the same rename-only approach.

The edge cases are about scoping and nulls. Each `updateColumnsDdls` is declared inside its own block, and I need to confirm that neither name collides with another local in those blocks. Both getters still start their local at null and return it, so when the DAO call throws, callers still get null exactly as before. Renaming `Pair` also frees the identifier, so the generic type `Pair<String, List<String>>` in that method now clearly refers to the class. No logging text or control flow changes. The `ddlArrayList.size() > 0` checks and the map population that follow stay as they are.

Nothing outside this file depends on local variable names, so no callers need updating. A test should pin down the existing behaviour: `getTableColumns` returns the DAO's column list and null on failure, `getTableColumnsWithPrimaryKeyColumnName` returns the same pair or null, and the DDL map built for a changed table contains the same statements as before. Compiling the project cleanly is the main check that the renames stayed consistent.